The view binding classes, starting with the one for the iban_input layout, are built on types with unclear names: an interface b_2, a lookup helper c_2.a, and nullness annotations n0_2 and p0_2. Readers cannot tell what these are. Lint and Kotlin callers probably do not treat the annotations as nullness hints, and the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX view binding and annotation types. Their public fields, constructors, inflate and bind methods and behaviour must stay the same.

Today IbanInputBinding2 implements an interface named b_2. Its fields, its constructor parameters and the LayoutInflater argument are marked with n0_2, and the optional parent in the three-argument inflate is marked with p0_2. In bind, each child is fetched with c_2.a(rootView, id) and then cast to its view type. The method sets id before each lookup and uses the missingId label to break out on the first null, so that a failure names the missing view. containerLayout is not looked up at all. It is rootView cast to LinearLayout, which is why the class comment says rootView and containerLayout are the same LinearLayout. inflate always inflates unattached and then calls bind.

The problem is naming, not behaviour. From the way these types are used, b_2 plays the role of ViewBinding with getRoot, c_2.a plays the role of ViewBindings.findChildViewById, and n0_2 and p0_2 play the roles of NonNull and Nullable. Under their present names they say nothing to a reader. Tooling that knows the AndroidX annotations probably does not know these, so Kotlin callers likely see the fields as platform types instead of non-null ones. Code that accepts a ViewBinding cannot accept these classes either.

I will switch to the real types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The other option would be to keep the local types and only document them. That leaves two parallel sets of names, and the tooling gain is still lost, so I prefer the switch. Before I swap the lookup, I still need to confirm that c_2.a behaves like findChildViewById. As I understand it, findChildViewById walks the children of a ViewGroup and returns null when it finds no match. That fits the null checks here. If c_2.a also matched the root itself, or threw instead of returning null, the missingId path would change, so I will check that. findChildViewById is generic, so the explicit casts such as (SBIbanInputView) become redundant. I will keep them in this file to keep the edit small. TransactionInfoBinding2 already assigns without a cast.

Everything else stays as it is. The field order, the lookup order of iban_input_edit_text, then iban_input, then iban_input_layout, the root cast to LinearLayout, the unattached inflate, and the error path after the labelled block should not change. One edge case matters. findChildViewById probably searches only the children, so the root must never be looked up through it. containerLayout is taken by casting, so that is fine here.

The same replacement has to go through the other binding classes: TransactionInfoBinding2, DetailFormBinding and PickerFormBinding3. PickerFormBinding3 refers to the types by fully qualified name instead of through imports, so in that file I will replace the qualified names in place. More binding classes probably follow the same pattern and need the same treatment. I also need to check that the module declares the AndroidX viewbinding and annotation dependencies. After that, I will see whether anything still uses e6.b_2, e6.c_2 or the i.* annotations, to decide whether those types can go.

A test should inflate iban_input and check that every field is non-null, that getRoot returns the same object as containerLayout, and that the binding is an instance of ViewBinding. A second test should bind a layout that lacks iban_input_edit_text and check that the failure names that id. A third should bind a layout that has the edit text but lacks iban_input_layout, to show that the lookup order and the first-missing rule are kept.